The field and local names in ViewModelFactory do not match what they hold. A field called contextProvider supplies an ActionDispatcher. One called resourcesProvider supplies LocalizedStrings. One called stateProvider supplies the BodyZoneLabelMapper. The locals in get() are just obj, obj2 and obj3. This makes the factory hard to read and easy to miswire. I want every field and local named for what it provides, with the behaviour and public shape unchanged apart from the names.

Right now the constructor takes a Provider, a ServiceProviderFactory and a second Provider. It stores them as contextProvider, stateProvider and resourcesProvider. get() pulls an ActionDispatcher from contextProvider and casts stateProvider's result to BodyZoneLabelMapper. It takes LocalizedStrings from resourcesProvider and passes the three, in that order, to StoriesViewStateDependencies. The names look inherited from some generic template and say nothing true about the values. The comment about the cast also names stateProvider, though it does say a BodyZoneLabelMapper is expected.

I'll rename the fields to actionDispatcherProvider, labelMapperProvider and localizedStringsProvider. The locals in get() become actionDispatcher, labelMapper and localizedStrings. I'll update the cast comment to refer to labelMapperProvider. I'm keeping the constructor parameter order, the raw Provider parameter types and the argument order to StoriesViewStateDependencies exactly as they are, because that ordering is what the existing comment warns about and callers depend on it. The fields are public and final, so any other code that reads them by name would break. I still need to search the project for uses of the old field names before renaming. A test should build the factory with stub providers and check that get() returns dependencies wired with the dispatcher, mapper and strings in the right slots. It should also check that a provider yielding a non-BodyZoneLabelMapper still throws ClassCastException.